The goods detail screens and the count-picker bottom sheet still depend on the app's own bean type for goods detail. Meanwhile the shared core module already offers a goods model, and cart items now live there too. Goods data should be represented by that shared model everywhere. Then the app module, the goods feature and the pay flow all exchange one type, and a goods object parsed on one screen can be handed straight to the dialog and to other modules.

Today GoodsCountDialogFragment takes the app-local GoodsDetail in newInstance, stores it as a Parcelable in the arguments bundle under ARG_GOOD_DETAIL, and reads it back in getGoodsDetail to fill in the thumbnail, price and store count. GoodDetailActivity and GoodsExchangeActivity parse the server response into the same bean, and GoodDetailActivity probably passes it to this dialog. Since the shared Goods model in the core module is becoming the one type for goods, the callers will hold Goods. So the dialog's parameter, its getter's return type and the local in initView all move to Goods. The rest of the dialog stays as it is, because it only needs getThumb, getPrice and getStoreCount plus the Parcelable contract.

I am switching the type rather than converting between the two at the boundary. A conversion would keep two parallel classes in sync for no gain. One thing to confirm is that Goods implements Parcelable and exposes those three getters with compatible return types. getStoreCount feeds a format string, and getPrice goes through String.valueOf, so the types matter. The other screens in the same move also take CartItem from core, and GoodDetailActivity takes GoodsConfirmActivity from the goods package. A test should open the dialog with a Goods instance, recreate the fragment, and check that price and store count still render from the restored arguments.